The timeout helper for futures refers to the completer through an opaque type name, `j_2`, and calls methods `c(...)`. Readers cannot tell what the helper does or which library it depends on. It should use the real completer API, so the timeout failure path is readable and easy to maintain.

TimeoutCallable keeps a completer, the future it watches and a limit in milliseconds. When call() runs, it builds a TimeoutException whose message is "Future[" + future + "] is not done within " + timeoutMillis + " ms." and passes it to the completer. It then returns what the completer gives back. Today the completer is typed as `androidx.concurrent.futures.j_2` and the call is `c(timeoutException)`. Those names are unclear. The same type is also used as the encoder completer in TaggedConsumer, where `b(null)` stands for set(null). So the names match CallbackToFutureAdapter.Completer, where `c` is setException and `b` is set.

I am switching the field, the constructor parameter and the import to `CallbackToFutureAdapter.Completer`, and `c` to `setException`. The return value, the message and the timing stay as they are. I am keeping the raw types rather than adding generics, so that callers need no changes. Callers that build TimeoutCallable still need a look, to confirm they pass this completer type.

A test should pin down two things. First, call() fails the adapter's future with a TimeoutException whose message is exactly as above. Second, call() returns the boolean from setException, which is false if the future was already completed.